The placeholder used by RecapLoader when no due date is set is still the old `EmptyTimeline` object. The codebase now uses `EmptyPregnancyProgress`. RecapLoader should use the same placeholder as the other loaders, so it compiles and behaves the same way when no due date is set.

In RecapLoader, the due date is checked against Long.MIN_VALUE. If a date is set, a PregnancyTimeline is built from it and the current time. If not, the code falls back to the bare `EmptyTimeline` reference. It then takes currentWeek / 7 and clamps the result through PregnancyWeek.clampWeek. The empty-timeline type is being replaced by `EmptyPregnancyProgress` across the codebase. InAppMessageLoader and ResponseParsers both switch to `EmptyPregnancyProgress.INSTANCE`, so this file's import and fallback have to follow.

I'm using `.INSTANCE` to match the other call sites rather than a bare object reference. Whether that spelling is right for Kotlin depends on how `EmptyPregnancyProgress` is declared, which I still need to check. The fallback must still expose `currentWeek`. Its value when no due date exists should probably stay what it was, so clampWeek gets the same input. A test should pin down the resulting week for a Long.MIN_VALUE due date.